On the login/register screen, the calls that move the focus to the e-mail, password or repeated-password field go through a generic posted action. They should put the cursor in the field and bring up the keyboard, and it is unclear whether that happens reliably today. When the screen opens, the "already logged in" check asks the session object and then navigates onward, which is not the same as what the presenter's account data says. The screen should close with its result as soon as the account is logged in, and only then hide the back button. Teardown should tell the component that the activity was destroyed.

Today focusEmail, focusPassword and focusConfirmPassword each post an ActionRunnable built with the activity and a kind byte (1, 0 and 2) onto the matching input. That runnable is generic, and what it does for these kinds is opaque from here. The form already has a posted runnable that works with the login form's views, ScrollRunnable, which scrolls an error field or the terms box into view. I would rather keep all posted form actions in that one class.

I extend ScrollRunnable instead of writing a new focus class. It gains a constructor that takes only the activity and a kind. In run(), any kind other than 11 picks the field: 0 is radioGroupOrPasswordInput under passwordsOrTermsLink, 1 is emailInputOrConfirmLayout on the form, and 2 is newRadioOrConfirmInput. It calls requestFocus on that field, then asks InputMethodManager to show the soft input implicitly. The InputMethodManager can be null, so I guard it. Kind 11 keeps its scroll path. The call sites keep their kind bytes unchanged, so only the class name changes and the ActionRunnable import goes away. One edge case: the target view is null for the focus kinds, so the scroll branch must never run for them, and the early return covers that.

In onCreate, the logged-in check currently uses getSession().isActive() and calls navigateAfterLogin(). The presenter already owns the account state; ClickListener reads getPresenter().getAccountData() for the user guid. So the check becomes getAccountData().isLoggedIn(), and a logged-in user triggers finishWithResult(), which should return the result to whoever opened the screen. The back button's visibility reads from the same source, GONE (8) when logged in and VISIBLE (0) otherwise, so the two cannot disagree. Setup still continues after finishWithResult, as the existing comment notes. I leave that as is, since the title and listeners are harmless on a finishing activity. I still need to confirm that finishWithResult and isLoggedIn exist with these names in the presenter and account data.

In onDestroy, getComponent().release() becomes onActivityDestroyed(), the name the component manager is expected to expose. I should check that no other caller still uses release().

A test should post each focus kind and check that the right field gains focus and that showSoftInput is requested. It should also check that kind 11 still scrolls to its target. Starting the activity with a logged-in account should finish it with a result and hide the back button. A logged-out start should leave the button visible.